In `removeLocalSong`, the two lists that split the incoming songs have misleading names. `localSongList` holds the songs that are not local music, and `songList2` holds the ones that are. Rename them so each name says what the list contains. That makes the deletion logic easier to read and review, and harder to break later. Behaviour must stay the same.

Right now, when `deleteFile` is true, `removeLocalSong` goes through `songList`. Songs with `isLocalMusic` go into `songList2` and have their file deleted, with the delete result ignored. All other songs go into `localSongList`. `songList2` is then passed to `LocalMusicDBOperation().deleteLocalSong`, and `localSongList` to `removeDownloadSongs`. The trap is that `localSongList` actually holds the non-local songs, the ones routed to `removeDownloadSongs`. Anyone skimming would think local songs are going to the download removal path. `songList2` says nothing at all.

I'll rename them to `downloadedSongList` and `localMusicList`, matching where each list ends up. I'm leaving the structure alone: no `partition`, no change to how the delete results are combined. Both calls still run before `downloadDel && dbDel` is evaluated, and the existing comments depend on that order. This is a pure rename inside one function, so nothing else has to change. A test should still check that local-music songs reach the DB deletion, that the rest reach `removeDownloadSongs`, and that the result is the AND of both.